In the folder picker, renaming a file to a name that already exists silently clobbers or fails, and a failed rename gives no feedback. Also, when extra entries are supplied, every slot shows the first extra. Renames should warn on conflicts and failures, and all extras should display correctly.

Today the rename handler in PickFolderActivity moves the old file to a temporary name wrapped in "~~~" and then to the new name. It ignores both renameTo results. If a file named newName already exists, the second step can fail or overwrite depending on the platform. The file is then left stranded under the temp name, and the user is told nothing. I want to refuse up front when latest exists, with a toast. The exception is when the new name differs from the old only in case. On a case-insensitive filesystem latest.exists() would be true for the file itself, and that case-only rename is exactly why the two-step temp dance exists, so it must stay allowed. If the first step succeeds but the second fails, I move temp back to old and toast an error. Returning early skips hideKeyboard and fillList, which is fine since nothing changed.

Separately, the loop that fills entries copies extras[0] into every slot instead of extras[i]. That is a plain indexing bug. Tests should cover a conflicting name, a case-only rename, and multiple extras appearing in order.